On the lucky ranking subsidy screen, the top-three header keeps showing old avatars, names and prices after a refresh or reload. This happens when the new first page has fewer than three entries. Each header slot should go back to a blank placeholder unless the new data fills it, so no stale winners appear.

When page == 1, the loop over data.getRanking_list() writes the first three entries into the header views: firstAvatar/firstName/firstPrice and their second and third counterparts. The remaining entries go into the beans list. The loop only touches a slot when an entry exists for it. So if the list is shorter than three, or empty, the views for the missing places keep whatever the previous load put there.

The simplest fix is to reset all nine header views right before that loop. Each avatar goes back to the R.drawable.xyt_renxiang placeholder, and each name and price gets an empty string. The loop then overwrites whatever it has data for. This does not need per-index branching or changes after the loop, and it covers the empty list as well. A test should load three entries, then one, and check that the second and third slots show the placeholder with empty text.